The class in the progress package that empties the debug log folder on a background thread is named DismissCallback. That name says nothing about what it does and misleads anyone reading the dialog wiring. It should be renamed after its real job, and every place that uses it should follow.

Today DismissCallback clears the debug log folder on its own thread. It reports progress to a Handler through arg1 values, and its cancel() stops the work between two files. DebugInfoClickListener creates one instance with getInstance and passes that same instance to ProgressDialogCallback, to DialogBackKeyListener, and to register. In the back-key listener, the field and constructor parameter are typed DismissCallback, so the code reads as if the listener holds some generic dismiss hook. It actually holds the worker it cancels. I am renaming the type to DebugLogCleaner and leaving its behaviour alone. I am not introducing an interface over it, because nothing else implements it.

For this class, only the import, the field type and the constructor parameter type change. The parameter names, paramDismissCallback and paramcallback, are odd and unclear, but I leave them as they are to keep the change narrow. ProgressDialogCallback, DebugInfoClickListener and its comment, and the class file itself need the same rename. Any other reference in the project still needs a search. No behaviour changes, so a successful compile and an existing cancel-on-back test should be enough.